In SearchFragment, the name posDetail is used for two unrelated things. In the broadcast receiver it holds the tapped list position. In searchVideos it is a parameter that appears to select a loading mode. Sibling fragments use names like i, save, arg2 and playItent for the same ideas. A reader cannot tell a list index from a mode flag at a glance. The wanted outcome is consistent, meaningful names with no change in behaviour.

Today the receiver in SearchFragment reads the "this.Position" extra into posDetail. It uses that value to index playlists or channels, depending on searchMode. searchVideos(query, posDetail) takes a second int with the same name. Its doc comment says only "Search videos using query", and only its name links it to a clicked row. The sibling loaders use this int-flag pattern with 0 as the special value. VideoListFragment4.loadCategory(…, i) clears the list when it is 0, and PlaylistVideosFragment.loadPlaylistVideos(save) shows the spinner when it is 0. That suggests searchVideos's argument is a mode too, though I still need to check how its body uses it.

I am renaming the receiver local to position, which matches the extra key and the onItemClick parameter that sends it. I am renaming the searchVideos parameter to mode. I am applying the same position and mode vocabulary to the related fragments so the convention holds across all of them.

This is a rename only. No values, conditions or extra keys change. Callers of searchVideos pass arguments by position, so they need no edits. I am not adding a wrapper type or enum for the mode, because that would change every call site for no behavioural gain. No new test is needed, but existing click-to-open and search flows should behave exactly as before.